The spell effect that briefly lays a screen overlay over the battlefield no longer matches the renamed asset and pooled-object accessors used across the project, so this call site is out of step with the rest of the code. It should use the current names and behave as before: optional overlay, same duration and group.

Right now the spell computes its damage and then asks GameAssets for getScreenOverlay(). If that returns something, it spawns an entity through PooledObjects.createScreenOverlay with a 3.0f duration and adds it to the "gp_spell" group. Other call sites in the project are moving to renamed accessors, for example skyStrike, createState and the uiSkin field. This spot probably needs the same treatment, pointing at the current getter on GameAssets and the current factory on PooledObjects.

I keep the shape of the code exactly as it is: the null guard that makes the overlay optional, the 3.0f duration and the "gp_spell" group. The new getter name, getBgMusic, is unclear for something passed to an overlay factory. I still need to check that it returns the same asset type that createBackgroundEffect expects, and that the asset is loaded at the same point the old one was. The damage calculation and the column loop after it stay as they are. A test should check two things when the spell fires: an overlay entity lands in "gp_spell" when the asset is present, and nothing is spawned when the asset is null.